The shared canvas base class does not offer what the rest of the game now expects. It has no clearly named field for the current level number, and no default vertical range for sprite drawing. Code that relies on these, such as chest state keyed by level, cannot build.

Today the canvas base keeps the current level in a static int called screenIndex, commented as a screen index. Nothing in the name says it is the level number. Chest actors in Player2 now look up their opened bit with GameScene.switchBytes indexed by GameCanvasBase.levelId, so the base must expose that name. I am renaming the field rather than adding a second one beside it. Two statics holding the same value would drift apart as soon as one writer forgot the other. Every current reader and writer of screenIndex has to move to the new name, and I still need to check for them across the project.

Sprite drawing also needs a vertical range kept separately from the saved clip rectangle. I am adding static clipTop and clipBottom, defaulting to 0 and 320. That matches the 320-pixel height the startup splash fills. Code that narrows the range probably has to restore it afterwards. A test should check two things. First, a chest's open state follows the level number stored in levelId. Second, with the default range, sprites anywhere from 0 to 320 still draw.